The retouch screen misbehaves in a few ways. When inpainting fails, the screen still acts as if a result exists, and the Go button keeps its in-progress label. If the image or the engine's masks cannot be decoded or allocated, the screen crashes with a null pointer instead of showing the memory error. Starting a two-finger pinch sometimes leaves a stray stroke behind when the first finger drifted slightly. Failures should leave the screen in a clean, retryable state, missing bitmaps should show the memory error, and a pinch should never commit a stroke.

In the inpainting path that runs when callFromGl is set, hasResult becomes true at the very top, before anything has been produced. The failure branch then dismisses processingDialog, re-enables doneBtn and returns. hasResult stays true even though nothing was computed. The Go button also keeps whatever label it was given when processing started. So after a failure the screen thinks a result exists and the button looks stuck.

I am moving hasResult = true to just after the failure check, so it is only set once we are committed to building the result. In the failure branch I will also set btnGo back to R.string.Go, next to re-enabling doneBtn. Clearing hasPendingResult stays where it is, because the pending work is over either way. I considered clearing hasResult explicitly inside the failure branch, but that would wipe out an earlier valid result. Moving the assignment keeps any earlier state untouched. I still need to check what reads hasResult elsewhere, probably the done and undo handling, to be sure that stays consistent.

The setup code has a real ordering bug. It calls sourceBitmap.copy before it checks sourceBitmap for null, so a failed decode crashes with a null pointer instead of showing the memory error. displayBitmap is never checked at all, yet the log line dereferences it. I am moving the check to right after both decodes, and it will cover both bitmaps. That way we return before editBitmap or maskA are allocated.

After RetouchEngine.instance.setup, the code copies secondaryMaskBitmap and primaryMaskBitmap into cachedBitmap and restoreMaskBitmap. Those copies happen before the null and zero-width check on primaryMaskBitmap, so that check cannot catch the crash it is meant to catch. I will move both copies into the else branch, before initSubviews is posted. I will also add a null test for secondaryMaskBitmap to the condition, since it is copied too. The comments explaining why the copies exist move with them.

The touch handling is more of a judgement call. onTouchMove clears pendingResetFlag in restore mode, and pendingRemovalReset otherwise when not in quick mode. The comment says the stroke becomes real once the finger moves, so a second finger will not drop it. In practice a finger almost always moves a little before the second finger of a pinch lands. So the stroke gets kept, and the user sees a smear from what was meant as a zoom. I am removing that clearing so a second finger always drops the pending stroke. The catch is that a long, deliberate stroke followed by a second finger will now also be dropped. That seems the better trade, but I need to look at where these flags are set and consumed, probably in touch down, the multi-touch start and touch up. I want to confirm they are reset so a single-finger stroke still commits normally on release.

For testing, I would make inpainting fail and check that hasResult keeps its old value, the Go label is restored, and doneBtn is enabled. I would make the decode return null and check that the memory error appears without a crash, and do the same for a null secondary mask from setup. For touch, one case is a single-finger drag that should commit its stroke on release. The other is a drag that a second finger interrupts, where the stroke should be discarded in both restore and removal modes.